The sign-up first step still relies on base-fragment helpers for toolbar setup and progress handling that the shared fragment layer no longer offers in that form. It should build against the updated base API and report validation progress the same way the second sign-up step does.

Right now configureActionBar calls setToolbarElevation before showing the action bar and setting the accent back indicator. setProgressVisible opens a dialog via showProgressDialog(R.string.login_validating) and later closes it through the mProgressDialog field directly. Both depend on base-class members that are being reworked, so this fragment has to follow. I'll call setupActionBar in place of the elevation call and keep the title appearance, show and home indicator code as they are. For progress, the visible branch will set the title to login_validating and the hidden branch will go through delegate.hideProgressDialog(). That mirrors what SignUpSecondFragment does with login_registering, so the two steps stay consistent.

Going through the delegate also means the fragment no longer touches a dialog field that might be null if hide runs before show. The delegate probably handles that case, but I still need to check. A test should cover three things: setProgressVisible(true) puts the validating string in the title; setProgressVisible(false) on a fresh fragment doesn't crash; configureActionBar still shows the bar with the back indicator.